The service tab on a shop's page is only checked on a freshly opened screen. If the page is recreated, for example after rotation, nothing confirms that tapping the service tab still offers the choice dialog and that its first option still opens the shop's chat. I want that path covered, so that a regression after recreation is caught rather than leaving users with a dead tab.

The existing serviceTabOpensTheShopsChat test opens a shop from the home banner with openShop. It takes the HomepageActivity from the header's context, selects the third tab of tab_layout, clicks tv_dialog_bottom_select_text_1 in the latest dialog, and expects an MQIntentBuilder.ACTION_CHAT start. It never covers a recreated activity. After recreation the fragments and the shop data have to be restored, so any state the service tab relies on could be missing. I add a second test rather than extending the first one, so each scenario fails on its own.

I call openShop with a different phone number, probably so the server data doesn't collide with the other test. Then I build HomepageActivity through Robolectric.buildActivity with the launch intent (probably the opened field that openShop fills), set it up, and call recreate on the controller. I take the new instance from controller.get. Because the shop loads asynchronously, I look up ChoicenessFragmentNew's view and use TestServer.await until the title TextView has text, so the tab isn't tapped before the data arrives. The test then has to pin down the same outcome as before: the choice dialog appears, and its first option starts ACTION_CHAT. It needs an import of ActivityController.